The adapter behind the home screen's media grid is named PronunciationAdapter, which says nothing about what it does and misleads anyone reading the restore, upload and file-stored code. Call sites also cast binding fields such as selectAllCheckBox and rootLayout to types they already have. I want the grid adapter referred to by a name that matches its job and the needless casts dropped, with behaviour unchanged.

In FilesStoredListener, both onFailed and onCompleted show the "Files Stored at" toast, cast getBinding().selectAllCheckBox to CheckBox to uncheck it, and then clear selections on fragment.gridAdapter, which is typed as PronunciationAdapter. The class is the grid adapter holding FileItems, so the name is simply wrong for what it is. The casts are probably redundant because the binding field already has the right type, which is also why I can drop the CheckBox import. I'm renaming the class to MediaGridAdapter instead of adding an alias or subclass, since a second name would only spread the confusion.

Every user has to move together. HomeFragment declares the gridAdapter field, and LocalRestoreTask and DriveUploadTask read it in their copy loops and cleanup. The adapter class itself and any other references in the project still need to be checked and updated. The null check on gridAdapter and the setAllChecked(false) calls stay as they are. This is a rename only, so a test should confirm that after both completion and failure the select-all box is unchecked and every grid item's checked flag is cleared, exactly as before.